The public chat misbehaves in two ways. When the room list cannot be loaded because there is no connection, the user should see the error view with its repeat button instead of the loading indicator, so they can try again. Switching rooms while a message poll is still on its way must leave exactly one poll running, about once every five seconds, for the room now open. Duplicated polling wastes traffic and battery and can mix in stale replies. Both cases should be covered by tests so they do not come back.

Messages in a public room are fetched by repeated app.chat.message.getChatMessages requests with the room's page_number. The next poll is probably scheduled once the previous reply has been handled. If the user picks another room while a poll is in flight, the room switch starts a fresh chain for the new room, and the late reply of the old poll probably schedules its own follow-up as well. The result is two chains, or a doubled rate, for the new room. The room list has a similar gap: a failed load should swap the progress view for chat_pages_error, but that path probably never runs on a network error.

I do not want to just cancel pending callbacks on a room switch. The problem is the reply that is already on the network when the switch happens. A reply therefore has to be recognised as stale, by room or by a generation counter, and then dropped without rescheduling. The room-list fragment's failure callback needs to hide android.R.id.progress and show the error view. The same stale-reply idea fits the private chat poll and the search paging, which are being fixed alongside.

The tests have to pin the race exactly. For the poll, I add room 963 and open the chat as a guest in room 942. I advance the main looper five seconds and then wait in real time until a new 942 poll has actually been sent. Only then do I click 963. After that I step through twenty seconds in one-second increments, with short real sleeps so network replies can land. I expect between 3 and 5 polls for 963, which allows for the boundaries of a five-second interval. A small helper counts matching entries in the server's request log. For the error view, I point the API property at an unreachable endpoint only while MainActivity is set up and restore it in a finally block. Then I wait for chat_pages_error to become visible and check that the progress view is GONE.